The approval swipe component still types its dependencies with the project's own wrappers. It reads the composition local `controllerHost` as a `ControllerHost` and holds its drag state as a `gestures.DragState`. The rest of the code now works with Compose's standard haptic feedback and draggable state types, so this component no longer lines up with them. It should use the standard Compose types so it compiles against the updated helpers and keeps the same swipe-to-approve and swipe-to-reject behaviour.

Right now the composable gets a coroutine scope from the scope holder and consumes `CompositionLocals.controllerHost`, casting it to `ControllerHost`. It keeps `onApprove` and `onReject` in updated state so the drag-stop handler always sees the latest callbacks, builds an `onDelta` function, and passes that to `Draggables.rememberState`, storing the result as a `DragState`. The drag is horizontal. Other files are moving to Compose's `HapticFeedback` and `DraggableState`, so the local's value type and the return type of `rememberState` are probably changing with them. That would make the current casts and declarations wrong.

The smallest consistent fix is to update the imports and the declared types here: `HapticFeedback` for the consumed local and `DraggableState` for `dragState`. The variable names, the `controllerHost` local key and the group structure stay as they are. I'm choosing not to rename the local or the `controller` variable. That keeps the scope tight, even though the name now reads a bit oddly next to its type.

I still need to check a few things elsewhere. `CompositionLocals.controllerHost` must really provide a `HapticFeedback`. `Draggables.rememberState` must return `DraggableState`. Any calls on `controller` further down must exist on `HapticFeedback`, for example `performHapticFeedback`. A test should confirm that swiping past the threshold still calls the latest approve or reject callback and triggers haptic feedback, and that the horizontal drag still updates the offset.